Today the SDK reads the network state only once, when it is initialized, so a connectivity change later in a long-running session goes unnoticed. The network state should be read at startup and then refreshed periodically for as long as the SDK is running.

At the moment OblenoSDK's init stores the config, sets AdSDK.applicationContext, and calls OblenoCoreManager.refreshNetworkState(applicationContext) a single time. That gives a snapshot and nothing more, so anything that depends on network state keeps seeing the startup value. I want a recurring refresh. RefreshScheduler in com.obleno.core.scheduler already carries an interval and a fetchBatchSize, so I call RefreshScheduler.INSTANCE.setup with those values instead of adding another one-off call. A comment will say that this reads the state now and again every interval seconds. I still need to confirm that setup runs an immediate read and does not wait a full interval first. I also need to check whether calling init twice would register a second schedule.

The scheduler is process-wide state, so it can carry over between tests. AdManagerTest's reset() must call RefreshScheduler.INSTANCE.cleanup() next to clearing AdSDK.modules, so that each test starts without a live schedule. SessionDatabase also loses its getInstance singleton. Its callers probably need to get the database some other way, and that needs a look. A test should check that init starts the scheduler, that the network state is read right away, and that cleanup stops any further refreshes.